Posting to the replacement EMP server as a second account's client is only possible inside the meeting tests, where a private helper does it. A new home-screen test needs the same thing: it must check that the message tab lists only the signed-in user's groups, with groups created by another account present on the server. The helper should be shared test support so both tests can use it.

MeetingMoreJobsTest has a private static `other(action, json)`. It opens an HTTP connection to `ReplacementServer.baseUrl()` under `/emp/ecLite/convers/`, writes the JSON body, and returns the `data` object of the fastjson-parsed response. Nothing it posts reaches the app's cache, which is what lets a test stand in for a different account. HomeMainStartTest now needs it too. It creates one group that includes `Me.get().id` and one that doesn't, then expects only the first to show up after `remoteGetGroupList`. Copying the method into a second test class would leave two copies to keep in sync. McoreTestSupport already holds `await` and the publish-to-server helper, so that is where this goes.

I'll move the method there unchanged, make it public static, and add the fastjson and InputStream imports it needs. I'll also update the class doc comment to mention it. MeetingMoreJobsTest then switches to a static import and drops its now-unused JSON and java.net/io imports. Behaviour should not change: the meeting tests keep passing. The new home test pins down that groups the signed-in user doesn't belong to never reach `Cache.loadGroup`, and that the user's own group shows in the tab's list.